On a ProductDetailTask that has already finished, listener behaviour is backwards. A success listener added after the task succeeded is never called, so the product details are lost to it. A failure listener added after completion is always called with an IapApiException, even when the task succeeded. Callers who attach listeners late, for example after a quick callback, see an error in place of their result. Late listeners should behave like a normal task: success listeners hear the result of a successful task, and failure listeners stay silent unless the task failed.

Right now addOnSuccessListener only stores the listener in successListener, replacing any earlier one and ignoring null. If the task is already complete, nothing ever calls it. addOnFailureListener checks isComplete(). If the task is complete, it calls onFailure at once with an IapApiException built from result.getStatus(), whether or not the task succeeded. If it is not complete, it stores the listener. So a task that has already succeeded sends late callers into the failure path and never gives them the result.

I'll fix both methods to look at isSuccessful() together with isComplete(). After storing a success listener, if the task is complete and successful, I call listener.onSuccess(result) straight away. For a failure listener on a completed task, I call onFailure only when !isSuccessful(). In that case I don't store it, which matches the current early branch. The Activity and Executor overloads both forward to the plain method, so they pick up the new behaviour. Their executor and activity are still ignored, so an immediate success callback runs on the calling thread. I'll say that in their comments.

Edge cases: the success listener is still stored even when it fires at once, so it will probably not fire a second time, but how the callback path uses successListener needs a look. Null listeners stay ignored. A test should complete the task through ProductDetailCallback with a successful response before any listener is attached, then chain addOnSuccessListener and addOnFailureListener. It should assert that exactly one call happened and that it got the same object as getResult().